In the paging key helpers, one `createPage` turns a nullable key into a page number and another builds a `PageData`. Sharing a name makes call sites hard to read. The key conversion should be called `toPage`, and all the helpers should also be callable without the class prefix.

Today the `PagingKeys` companion exposes `nextKey`, `isLoadable` and two `createPage` overloads marked `@JvmStatic`. `createPage(key: Int?)` returns `key ?: 1`. `createPage(size, total, list)` returns a `PageData<V>`. They differ only by arguments, so a reader of `createPage(key)` can easily think a page object is being built. I am renaming the key overload to `toPage` and keeping the builder as `createPage`. Every caller of the old one-argument form has to move over, and I still need to search the project for them.

I am also adding top-level functions with the same names that delegate to the companion. Kotlin callers can then skip the `PagingKeys.` prefix, and Java can use `PagingKeysKt`. The existing static calls other than the one-argument `createPage` keep working. Each wrapper calls `PagingKeys.x` qualified, so it reaches the member rather than itself. A test should pin down the following. `toPage(null)` is 1 and `toPage(n)` is n. `isLoadable` is false for a null key or key 1 with size 0, and true for any other key or a non-zero size. Each top-level wrapper should agree with its companion counterpart.